The web-service wrappers, the appointment calls among them, mark client-side failures with bare numbers. A null response from the service gets -10, and a response that fails to parse gets -11. These values are typed out again in every callback, in many classes, with nothing tying them to a shared meaning. Anyone reading or changing a call has to know what the numbers mean, and a typo in one place would go unnoticed. I want these two failure codes to come from one shared, named definition. The codes that callers receive must not change.

Every callback in the appointment wrapper follows the same pattern. It starts with `int code = -10` and the network-error message. If `wsReturn` is non-null, it copies `wsReturn.code` and the server message. When the callback parses `wsReturn.rootObject` through `AppointmentInfoParse` and that parse throws, it prints the stack trace and sets the code to -11 with the server-error message. This happens in the list, detail, visitor, participate, sign-up and credit callbacks. The callbacks that only forward a code and message never use -11. They only start from -10.

The problem is not a runtime bug. The meaning of -10 and -11 lives only in convention, copied into each anonymous `IWSCallback`. The same literals appear in the card, comment, city, common and order classes. Nothing forces them to agree. A screen that checks for "network failure" has no named value to compare against.

I will swap each literal for a named constant: `NETWORK_ERROR_CODE` where the code starts out, and `SERVER_ERROR_CODE` in the catch blocks. `CommonCall` already implements `IErrorCode`, so that interface is probably where these constants are defined. `AppointmentCall` extends `BaseCall`, and the unqualified names resolve only if `BaseCall` implements that interface or otherwise exposes them. I still need to check `BaseCall` before relying on that, and add the interface there if it is missing.

One alternative is to pull the whole "default to network error, override from wsReturn, fall back to server error on parse failure" block into a helper in `BaseCall`. That would remove more duplication. But the callbacks differ in what they parse and what they pass on, and reshaping every callback across several classes is a much riskier change. The narrower step is enough for now. The order service also moves its message strings to named message constants. In this file I am leaving the escaped message literals as they are and only replacing the codes. I can fold the messages into the same shared place later without touching the codes again.

The main edge case is compatibility. Callers may already compare the returned code against -10 or -11 directly, so the constants must hold exactly those values. I need to confirm that in the interface definition rather than assume it. Real server codes from `wsReturn.code` are unaffected, because the constant is only the starting value and the server value replaces it. The same edit has to be made consistently in the other wrappers: card, comment, city, common and order. Otherwise the project ends up with a mix of literals and names, which would undo the point.

A test should pin down the observable contract. When the caller passes null as the `WSReturn`, the listener receives a code equal to the network constant, which is still -10. When the return value is non-null but its root object makes the parser throw, the listener receives the server constant, which is still -11. When the service returns its own code, that code passes through unchanged. A small assertion that the two constants equal -10 and -11 would guard against anyone renumbering them later.